IconRangeRenderer, like several other Lightspeed renderers and textures, declares its GL handle with a concrete GL class. The imports of that class are spread over different packages. It should use the ILcdGL binding interface instead, so every renderer works against one consistent GL abstraction.

In applyIconRange, IconRangeRenderer takes the GL object from the PaintContext and stores it in a local typed as the GL class imported from com.luciad.view.opengl.core. It then asks glGetIntegerv for GL_CURRENT_PROGRAM. Other renderers and textures import a GL type from various packages: binding, context, gl.binding. That scatter ties each class to a different concrete type, when callers only need the binding interface. I will switch the import to com.luciad.view.opengl.binding.ILcdGL and declare the local as ILcdGL.

I am not adding an adapter or cast. The aim is to depend on the interface directly. This only holds if pc.getGL() returns something assignable to ILcdGL, and if ILcdGL declares glGetIntegerv and any other calls made further down this method. Both points still need a look. The same edit has to go into the sibling classes: textures, filters, painters and binders. There is no change in behaviour, so a compile check plus the existing rendering tests should be enough to show the shader's icon range still binds.